Some feed UI tests are flaky. They tap an entry in the thread strip, or the first strip item, right after the feed opens. At that point the strip's RecyclerView may not have bound those views yet, so the test fails with "no element" or a null view holder. The tests should wait until the entry they need is actually on screen, then tap it.

Right now, FeedJobsTest and TooltipRulesTest look for a strip entry with `views(strip(feed), TextView::class.java).first { it.text == title }` and call `performClick()` on it with no wait before. threadStrip_newThread does the same with `findViewHolderForAdapterPosition(0)!!`. The strip fills in asynchronously once the feed loads. If the lookup runs before layout, `first` throws, or the `!!` fails on a null holder. I'll add a shared helper in FeedScreens next to `strip()`. It awaits `texts(strip(feed)).contains(title)` and then does the same lookup and click. Every strip-tap site that taps by title can call it, so that wait is written once.

For position 0 I wait until `findViewHolderForAdapterPosition(0) != null`. Waiting on the adapter's item count wouldn't be enough, because the adapter can report items before any holder is laid out. CommentsJobsTest has that same mistake, waiting on `itemCount >= 2` before `findViewHolderForAdapterPosition(1)`, so I'll switch it to wait on the holder too. The tests should keep checking exactly what they checked before. The only difference is that the taps now land reliably.